The custom dialog keeps its own second lookup and name for the banner ad view inside the network check, apart from the reference the class probably already holds. The ad should be loaded, listened to and shown through one consistent reference, so the dialog's ad handling is easy to follow and maintain.

When a network is available, the dialog currently calls findViewById for R.id.adView into a local mAdView, then loads the AdRequest, attaches the AdListener and, in onAdLoaded, makes mAdView and linearLayout visible. The class probably already has an adView reference for the same view, used elsewhere in the file, perhaps in the failure branch that hides the container. So the same widget goes by two names, and a change made through one of them is easy to miss in the other. I will drop the local lookup and use adView for loadAd, setAdListener and the visibility change, rather than renaming the field to match the local.

The main risk is ordering. I still need to confirm that adView is assigned after setContentView and before this block runs, or loadAd will throw a NullPointerException. The path with no network and the linearLayout handling stay as they are. A test should check that a successful load makes both adView and linearLayout visible, and that nothing is loaded when isNetworkAvailable() returns false.